Screens hard-code 9 as the data-binding variable id for their view model. That number is only whatever the binding compiler currently assigns to `viewModel`. When layout variables are added or renamed, the id shifts and screens silently bind the wrong variable. Every screen should bind by the variable's name.

Right now `IntegralCodeActivity.initVariableId()` returns the literal 9, and so do many other activities and fragments, among them `InputNewPassWordFragment`, `SharedRentActivity` and `ForgetPasswordFragment`. The base classes presumably pass this id to the binding's `setVariable`. The ids in the generated `BR` class are assigned by the compiler, and once variables change there is no guarantee that `viewModel` stays 9. A stale literal would set some other variable, or none, with no compile error.

The fix is to import `com.lorberel.catplus.BR` and return `BR.viewModel` in each override. A shared constant holding 9 would keep the same fragility, and a lookup at runtime is unnecessary. `BR.viewModel` only exists if some layout declares a variable named `viewModel`, so each affected layout probably still needs a look to confirm the name. Every screen with the literal has to change, including ones not yet visited. A useful check is that a screen's ViewModel-bound fields actually populate after inflation.